The service drain coordinator casts each pending snapshot's value to CustomerPackageBalance or ServiceAppointment before merging it with the outbox-claimed rows. These casts are redundant, and they need model imports that are only there for them. They hide the real types from the compiler and trigger warnings. Remove this noise without changing what gets sent in each batch.

In the drain coordinator, pendingBalances and pendingAppointments come from the stores' pendingSnapshots(batchSize). Each element's value is cast to CustomerPackageBalance or ServiceAppointment before it is concatenated with the claimed rows and deduplicated by ID. The snapshot value is probably already typed as the model class, which makes both casts no-ops. The only reason the two model imports exist is these casts. This fits the same cleanup done elsewhere, where redundant toLong() and toString() conversions are being dropped.

I drop the casts and the now-unused imports rather than adding explicit type annotations. Type inference already gives the right element type, and distinctBy on customerPackageBalanceId and serviceAppointmentId still compiles only if that is true. If the value were generic or nullable, the build would fail, so compiling is the real check. Ordering doesn't change: the pending copy still comes first, and distinctBy keeps it. A test should pin that a row that is both pending and claimed appears once in the batch as the pending version.